Enum-valued attributes on a stored description, such as its live status and status, fail to parse when the value has blanks around it. When they do fail, the error names only the attribute, not the tag or the expected enum type. Other XML-decoded classes carry their own copies of the same parsing, so they behave the same way. Parsing should accept surrounding blanks and report the attribute, tag and type on failure, in the same way everywhere. Separately, the description builder should just assemble what it is given, without rejecting blank names or options.

The description decoder reads LIVE_STATUS and STATUS through a private enumAttribute. That helper returns null when the attribute is absent and otherwise passes the raw string to Enum.valueOf. So a value like " ACTIVE " is treated as unknown and the decoder throws XmlException "Unknown <name> value: <value>". AlarmDef's decoding probably uses its own copy of the same helper. I am putting one public static enumAttribute into TagUtils in the xml package. It trims the value before the lookup and on failure reports the attribute name, the tag name, the enum's simple name and the raw value. Then I delete the private copy here and call the shared one. I prefer this to patching each private copy, because the copies would drift apart again.

Edge cases: a missing attribute still yields null, so the description's status fields stay optional. A value made only of blanks trims to an empty string, which Enum.valueOf rejects, so it still becomes an XmlException and never a silent null. The message quotes the untrimmed value so the user sees what was actually written. Matching stays case-sensitive, because only whitespace is ignored.

The builder's build() currently throws IllegalArgumentException for a blank or null name and for an option whose key is blank or whose value is null. I am dropping those checks and the @throws line in its Javadoc, so build() only copies the maps and constructs the description. The other value classes in this change lose their constructor checks the same way. Callers that counted on build() throwing need a look to see whether they check names and options themselves. Tests should cover: a trimmed enum attribute decoding correctly, an unknown value producing the new message with the tag and type in it, a missing attribute giving null, and build() accepting a blank name without throwing.